The lava leviathan's body is supposed to trail along the curve its head has turned through. On the client, though, the segments behind the head probably lie in a straight line, as if the creature never turned, even though the server steers it along an arc. The turn rate a leviathan is given when it starts should be known wherever the entity exists, so that clients draw the same curved body and advance the same heading that the server uses. The heading and age already behave this way.

Today `begin(heading, turnRate)` writes the heading into synched entity data but keeps the turn rate in a plain `turnRate` field. The tick adds that field to `heading()` every step. The segment position calculation uses it too, through `heading() - turnRate * index * 6.0F`, to bend each later segment back along older headings. Age and heading are both synched data, so a client sees them. `begin` is probably only called on the server where the leviathan is spawned, so on a client the field probably stays at its default of zero. The segment math then collapses to `heading()` for every index and the body renders straight. Any client-side tick would also stop turning the heading between updates.

The fix is to make the turn rate synched data like its neighbours. I add a float accessor registered on the same float serializer that `HEADING` uses, and define it with a default of 0.0F in `m_8097_` next to the others. `begin` sets it through the data manager, and `turnRate()` reads it back. I could instead add a custom spawn packet or write the value into extra spawn data. But the class already pushes heading and age through `f_19804_`, and the value is set once and then read often, so synched data fits with the least new machinery. Inside the class, the tick and the segment calculation switch from the field to `turnRate()`, so there is one source of truth. `roarAt` stays a plain field. It is chosen from the server's random and I expect it only matters there, but that is worth a quick look.

On edge cases, a leviathan that exists before `begin` runs now reads 0.0F from the defined default, which matches the old field default, so nothing moves unexpectedly. I have not confirmed whether the turn rate is written to and read from the entity's saved tag. If it is not, a reloaded leviathan turns at zero, and that needs checking along with any save code that referenced the old field.

A test should spawn a leviathan, call `begin` with a nonzero turn rate, and check that a client-side copy reports the same `turnRate()`. It should also check that its segment positions for index greater than zero are offset from the straight line behind the head. The heading should keep advancing by the turn rate each tick.